The success branch of the booking tour callback reads the context twice into throwaway locals named c2 and string. This makes the dialog setup harder to follow than it needs to be. It should be tidied so the dialog title is clearly named, with the dialog content and behaviour unchanged.

When result.isOk is true, the callback copies that.context into c2 and uses it only to fetch R.string.booking_order_info into a local called string. It then copies that.context again into c, and c is what gets passed to DialogHelper.showDialogForResult, along with the message and button text that fall back to defaults. The two context copies are redundant, and the name "string" says nothing about the value, which is the dialog title.

I'll get the title directly from that.context into a local named title and pass it as the second argument. I'm keeping c, because the fallback expressions call c.getString and c is still the first argument. The empty-or-null alert fallbacks, the BookingAlertClickListener and the surrounding comments stay as they are. Nothing else needs to change. A test only needs to confirm that on success the dialog still shows the booking_order_info title and the same message and button text in both the null-alert case and the populated-alert case.